The comments in Scene describe selection modes, turning modes, running states, cover states and file types by raw numbers, such as "mode 7", "mode 8", "turning_mode 14", "running_state 1" and "cover state 2". The code beside them already compares against named constants like UNSELECTED, SELECTED, FLIPPING, RUNNING, CLOSE and OPEN. A reader has to map each number back to a constant by hand, and the comments go stale if the values ever change. The comments should speak in the same vocabulary as the code. No behaviour should change.

Scene already uses named constants from CONSTANTS in every comparison that matters. selection_mode is set to UNSELECTED, turning_mode to NOT_ANIMATING, running_state is checked against RUNNING, getCoverState() is compared with CLOSE and OPEN, and the page-turn guards test turning_mode != FLIPPING. The comments around those statements still talk in numbers. The constructor says "7 is the unselected mode" and "turning_mode 13 is neither 12 nor 14". The handleMousePressed javadoc speaks of mode 7 and mode 8, and the display javadoc of running_state 0 and 1. The release handlers mention turning_mode 14, and the front-cover drag branch says "cover state 2".

The problem is purely one of readability and drift. A reader sees `if(this.turning_mode != FLIPPING)` right under "A page turn is refused while turning_mode is 14". They then have to open CONSTANTS to confirm that FLIPPING is 14 before trusting the comment. If anyone renumbers the constants, the comments quietly become wrong while the code stays right.

I could add the numeric value in parentheses next to each name, but that keeps the drift risk. I could also delete the comments, but they explain real behaviour, such as which mode a release reacts in and when cover refresh happens. So I rewrite each numeric reference to the constant name the adjacent code uses. Most mappings come straight from the lines that follow: mode 7 becomes UNSELECTED, mode 8 SELECTED, turning_mode 12/13/14 ANIMATING/NOT_ANIMATING/FLIPPING, running_state 0/1 LOADING/RUNNING, cover state 1/2 CLOSE/OPEN. One is an inference. I read "file type is 0" in the entry-refusal comment as PDF, following the remark in Ttp that file type 0 is PDF and 1 is DJVU. I still need to confirm that against the constant's value in CONSTANTS before committing to it.

The edge to watch is grammar and honesty. "mode 8" becomes "SELECTED mode" or just "SELECTED", and the sentence must still read naturally. The comment above the extra MouseListener says it runs on every release in that mode, and it should keep saying exactly that. I must not let any rewording change the described semantics. For example, the front-cover comment must still say the cover flips when it is neither facing up nor OPEN, because that is what `!isFrontCoverFacingUP() && getCoverState() != OPEN` checks. Likewise the popup comment must keep saying that forward and backward only start flipping in UNSELECTED.

The same habit appears in sibling files, so I change them together for consistency. Animation's edge branch and ThreadA's cover refresh both say "cover state 1". In StaticPage, formats 0/1/2 map to PNG/JPEG/TGA. Configuration.getValue lists kinds 0 to 5, which run from PAGE_DIMENSION to INTERSECTION_POINTS with CAMERA_PARAMETERS in between. In Ttp, the "file type 0 is PDF, 1 is DJVU" line becomes redundant once the check reads `getfileType() == PDF`, so it can go. I still need to check each name against the value it replaces.

Nothing executable changes, so there is no behaviour for a test to pin. The check is that the project still compiles. A search for phrases like "mode 7", "mode 8", "turning_mode 1" and "state 1" should then turn up no numeric leftovers in comments.